Track durations reported by media-extract sources come out wrong by a factor of a thousand: the format's duration value is interpreted in the wrong unit. Separately, releasing a source whose extractor was never set up can crash instead of finishing cleanly. Both should behave correctly.

When building track info, the code reads MediaFormat.KEY_DURATION as a long and passes it to Time.fromMillis. The comment beside it says the value is milliseconds. Android's MediaFormat reports KEY_DURATION in microseconds, so every duration ends up a thousand times too long. The fix is to convert with Time.fromMicros and correct the comment to say microseconds. I don't want to divide by 1000 and keep fromMillis, because that loses sub-millisecond precision for no benefit. A test should feed a format whose duration is a known microsecond count and check that the track info reports the matching Time.

In doRelease, extractor.release() is called unconditionally. If the source is released before the extractor was ever created, for example when preparation failed early, this probably throws a NullPointerException, and super.doRelease() never runs. I'll guard the call with a null check so the base release still happens. A test should release an unprepared source and expect no exception.